The customer summary list on the dashboard is bound through a view id that doesn't follow the naming convention the rest of the app is moving to. Other screens are renaming their bound views to a consistent scheme at the same time. The dashboard observer has to keep showing, hiding and refreshing the summary list exactly as it does now once the layout id changes. Otherwise the code stops compiling, or the loading, success and error states break.

DashboardChangeObserver reaches the customer summary RecyclerView through the generated binding field rvCustomerSummary. It hides that list and shows progressBarSummary while a DefaultResponseWrapper is pending. On a PlainResponseWrapper it shows the list, hides the spinner, clears and refills the items, then calls pollHelper.notifyAdapter once. On an ErrorResponseWrapper it shows the list again, resets it to the empty-state row, notifies the adapter and raises an error snackbar. The layout id for the list is being renamed so the binding exposes customerSummaryList. Every reference here has to follow, or the binding field no longer exists. The same kind of rename is happening in other handlers, for example errorView to viewError and applyButton to btnApply.

I'll only switch the five references: the hide call, both show calls and both notifyAdapter calls. Control flow stays as it is. Keeping a compatibility alias or a second lookup isn't worth it, because view binding generates the field name straight from the id. Before I finish I need to check that the layout XML actually declares the new id. I also need to search for other uses of rvCustomerSummary, such as in DashboardFragment or pollHelper setup, and update them too. A test should confirm that the summary list toggles against progressBarSummary across the loading, success and error states. It should also confirm the list is replaced, not appended, on repeated emissions.